On the business pay screen, the points-deduction toggle is unreliable. Toggling "use points" does not update the displayed amount to pay. The payable amount can go negative when the points are worth more than the bill. The order still sends the user's points even when they chose not to use them. A malformed points value can crash the screen. The payable figure should always reflect the current toggle state and never drop below zero. The order should only claim points when deduction is on, and bad points data should not crash the screen.

Right now `getFormatJiFen` calls `Integer.parseInt` on the points string and divides by 100. Any empty or non-numeric value throws `NumberFormatException` and takes the activity down. When the points value is unusable, I'd rather treat it as zero deduction. So I'll catch that exception and return 0. I won't add validation at every call site.

The toggle handler only flips `isOffset`. `tv_pay` is written only inside `calculateXiaoFei`, so the shown amount stays stale until the user edits the amount again. After flipping the flag, I'll reread `et_consumption` and, if it isn't empty or a lone ".", run it through `fromatXiaoFei` and `calculateXiaoFei`. That is the same guard the confirm button already uses. I'll also recalculate on `tv_comfirm` before `sendOrder`, so `tv_after` and `tv_pay` are current when their text is read into the request. `sendOrder` reads `tv_after` for "sale". In `calculateXiaoFei`, `after - offset` goes negative when the offset exceeds the discounted price, so I'll clamp it with `Math.max(0, …)`. Whether the backend should only consume part of the points in that case is a separate question. I'm not changing what is sent there beyond the flag.

In `sendOrder`, "s_j" is always the raw `jifen`, which claims points even with the toggle off. I'll send `jifen` only when `isOffset` is true and "0" otherwise. Tests should pin down four things. A non-numeric points string yields 0 and no crash. Toggling with an amount entered updates `tv_pay` right away. An offset larger than the bill shows 0. The order params carry "0" for s_j when deduction is off.